In the video editor, music picked with Add music does not sit at the beginning of the video. The clip is placed at the exporter's current start time instead. The music should start at the video's start and be cut at its end, so it plays under the clips from the first frame.

When a track is added, the presenter calls AudioClipHelper.addAudioFromPath. It passes baseEnv.exporter.startTime as the clip's timeline position, along with the clip length, the full source length in microseconds and the source offset. The timeline position is wrong whenever startTime is not zero, which is probably the case whenever the exporter's start time is anywhere other than the beginning. The music then begins partway into the video and does not cover the opening. Background music is meant to lie under the whole video, so I will pass 0L as the position. Clamping startTime would still leave the music dependent on exporter state that has nothing to do with where music belongs.

I leave the clip duration, the source start and the full duration untouched. The refrain offset stays in sourceStartUs, and it decides which part of the track plays, not where it sits on the timeline. Cutting music that is longer than the video at its end probably happens elsewhere and needs a look. A test should open the editor on two short clips and add a 15 s track. It should then assert that the audio clip starts at 0, ends at the video's end, and that the close icon removes it.